The reservation fragment, along with several other screens, is full of explicit casts that do nothing. Examples are casting an inflated layout to View, or casting a Retrofit response.body() to the type the Response is already parameterised with. These casts add noise, trigger IDE and lint warnings, and make the callbacks harder to read. Some lines in the same callback already call response.body() directly, so the style is inconsistent. The goal is to remove every unnecessary cast with no change in behaviour, so the warning list shrinks and the code reads uniformly.

Right now the fragment's Retrofit callbacks are typed. onResponse receives Response<Userrequest>, Response<UserrequestCurrent> and so on. Even so, they wrap response.body() in a cast to that same type before calling getErrorCode() or getErrorDescription(). A neighbouring line in the same branch often already calls response.body().getHasPageNext() or response.body().getLink() with no cast. The dialog builders also cast the result of inflater.inflate(...) to View, which inflate already returns.

Each of these casts is to the static type the expression already has, so the compiler accepts them and emits nothing for them. The only cost is readability and a pile of "redundant cast" warnings. The cause is probably that the code was written while the callbacks were raw or differently typed, and the casts stayed behind when the generics were tightened. I can't tell that from the code alone, though, so I'll just treat them as dead weight.

The fix is to drop the cast and keep the expression otherwise identical. I considered tidying further, for example pulling response.body() into a local variable once per callback, or turning the getErrorCode().toString().equals("0") comparisons into integer comparisons. Both would change more than I want for a warnings-only cleanup, and the string comparison could behave differently if getErrorCode() ever returned null. So I'm leaving every condition exactly as written. That means the toString().equals("0") forms, the getErrorCode() == 0 form and the intValue() == 0 forms all stay. Only the casts go.

The edge case to check is that each cast really is redundant. For response.body() that holds only where the Response's type argument matches the cast type, and I should check each callback signature for that. The ones I'm touching are Generalmessage, Getpage, Userrequest, UserrequestCurrent and ResponseCancelByGuest. In the Getpage branch the casted getResult().getBody() call has to resolve the same without the cast. It does if body() is statically Getpage. If a callback were still raw, removing the cast would break compilation, so a clean build is the real guard here. The null checks on response.body() stay where they are, so behaviour around empty responses is unchanged.

The same pattern appears elsewhere in the project. homefragment3 casts list elements to ListSpecific. homeactivityy casts city entries to City_. experiactivity casts gallery entries to Gallery and layout params to ViewGroup.LayoutParams. listtravel casts to Gallerywall. Utilty casts inflated views to View. Those casts are only removable if the getters return properly parameterised lists. Where dropping a cast leaves an import unused, as with City_ and Gallery in those activities, the import goes too so it doesn't replace one warning with another. I'll do these in the same pass so the cleanup is consistent, and I'll check that no remaining usage still needs those imports.

There's no new behaviour to test. What matters is that the project compiles and the callbacks act as before. A meaningful check is a unit test around one of these onResponse handlers with a stubbed Response. A body whose error code is 0 should take the success branch. A non-zero code should pass its getErrorDescription() to Utilty.showmessage. A null body should do neither. Beyond that, the build and lint output should show the redundant-cast warnings for these sites gone and no new unchecked or unused-import warnings.